In OfflineActivity's onActivityResult, the result checks for request codes 101, 102 and 133 compare resultCode against a bare -1, and a comment has to explain that this means success. Make these checks state success by name, so they read clearly and stay correct.

Right now onActivityResult compares resultCode to the literal -1 in three branches: request 101 (the entry screen), 102 (the reminder, which reads "reminder_time" and may start activity 101), and 133 (the edit result, which sets showingEdited). A comment above the first branch explains that -1 means RESULT_OK. The magic number is easy to misread. It also means each branch depends on a value the reader has to remember. OfflineActivity extends FragmentActivity, so it inherits Activity.RESULT_OK, and I can compare against that directly. Then the comment no longer has a job, and I drop it.

The value is the same, so behaviour does not change. A cancelled result still falls through every branch. I leave the request codes 101, 102 and 133 as literals for now. Naming them would touch the startActivityForResult call sites as well, and that is a separate cleanup. A test should check that each request code is handled on RESULT_OK and ignored on RESULT_CANCELED.